The generated view-binding classes, including UploadSuccessActivity_ViewBinding and its sibling activity bindings, call their view lookup and cast helpers through an import, unnamed.ViewFinder, that does not belong to the Butter Knife runtime the rest of these classes use. The bindings should resolve their lookups through Butter Knife's own internal helpers, the same library that supplies Unbinder and DebouncingOnClickListener. This lets them build and link against the standard library with no stray dependency.

Right now the binding constructor takes the source view and fills each field except tvSure through ViewFinder.findRequiredViewAsType. For tv_sure, which has both a field and the sure handler, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. It keeps that view in sureView so unbind can detach the DebouncingOnClickListener. Everything else in the class that supports binding already comes from butterknife or the support library: Unbinder, DebouncingOnClickListener, and the support annotations. The ViewFinder import from the unnamed package is the odd one out. It is unclear what that class is, and depending on it probably ties the bindings to something outside the library. Butter Knife's runtime has butterknife.internal.Utils with methods of the same names and argument shapes: source, id, description string and class. That makes this a like-for-like swap of the import and the call qualifier. The ids, description strings, target types, the sureView bookkeeping and the listener wiring all stay as they are.

I am not inventing a shim or keeping ViewFinder as an alias, because the library already offers the exact API. The same swap has to happen in every other _ViewBinding class that imports ViewFinder, such as InvestBrokerProductActivity, BigAmountSuccessActivity and FyValidPayActivity. After that I'd search for any remaining references before deleting anything. Ids from other libraries' R classes, such as com.luck.picture.lib.R.id.toolbar, pass through unchanged. A check should confirm that binding still throws for a missing required id, names the field in the message, and that unbind still detaches the click listener.